The second light sensor listener still pushes its dark/bright state to the page through an older callback helper and format string, unlike the other sensor listeners, which go through one common delivery path. It should deliver its reading the same way, under a lock meant for light data.

Today onSensorChanged takes webView.sensorLock, stores event.values[0] in lightValue and sets lightState to 1 when the value is 3 or below, else 0. It then calls runJs with lightCallback and lightFormat. The web view is moving every listener onto loadUrlIfReady(true, ...) with a per-sensor script template: the accelerometer, gyroscope, rotation, temperature, ambient and magnetic listeners all do this. This one has to follow, or it keeps depending on helpers and fields that are going away. I am switching the lock to lightLock, probably the one used for the light fields, so this listener does not contend with unrelated sensors.

The state is formatted into proximityScript, so the page probably treats this dark/bright flag as a near/far signal. I still need to check that the template takes exactly one integer argument. The threshold and the 0/1 mapping stay as they are. A test should feed 3 and a value just above it and confirm that states 1 and 0 are set and delivered.